Several test classes repeat the same three steps to get a driver's schedule into the app: start the transaction service, tick it once, and wait until a schedule is stored. The copies drift apart in formatting, and LoadRunTest keeps its own private helper for the same thing. The wanted outcome is one shared way to receive the schedule, so that every test sets it up identically.

In LogoutTest, both shiftSubmitWithUnsentRowsWaitsUntilTheyAreSentThenLogsOut and aStrayMinusInTheEndOdometerIsRefusedWithAMessage open with the same block. It calls TestEnv.startTransactionService, calls TestEnv.tick, then asserts that waitFor sees a non-null Schedule under SharedPrefType.SCHEDULE / ScheduleType.OBJECT within 15000 ms. TransactionServiceTest, PrintJobTest and GeofenceTest carry the same block. LoadRunTest calls its own receiveSchedule. That block is the real precondition: the transaction service's driver-info check stores the schedule on its first tick. So I want it written once in TestEnv as receiveSchedule, which keeps the assertion and the 15000 ms limit. Every caller then uses that. A shared helper fits better than a base class, because TestEnv is already where these tests get startServer, signInAs and tick.

Once LogoutTest no longer names Schedule, its import of quadaza.com.globalutilities.schedule.model.Schedule goes unused and should be dropped. The helper uses the fully qualified Schedule class, so TestEnv needs no new import. TestEnv has no assertTrue import of its own, so the helper calls org.junit.Assert.assertTrue. The order inside LogoutTest stays the same: receive the schedule first, then read StubServer.port, stop the server and queue the row. No new test is needed. The existing tests must still pass, and the assertion in receiveSchedule confirms the schedule arrived before the steps that follow it run.